Attachments on broadcast messages fail to load. Image previews come up blank and downloads break because the file URL has an extra slash between the school subdomain part and the file's path. Attachment links should resolve to the real file again.

In VHBroadcastMessage the attachment URL is built from Constants.HTTPS, the stored school subdomain, Constants.SUBDOMAIN, a literal "/", and then item.filePath. Probably the filePath the server sends already starts with a slash, or SUBDOMAIN already ends with one. Either way the URL gets a double slash, and it no longer points to the file. The same string feeds both the inline preview for image extensions and the download label, so both break. I'll drop the hard-coded "/" and join SUBDOMAIN straight to item.filePath. Trimming slashes at runtime would also work, but it would hide a mismatch in the data contract.

One edge case needs checking. If some filePath values come without a leading slash, this produces a URL with no separator, so I still need to look at what the API returns. Other view holders that build attachment URLs the same way also need a look. A test should pin the exact URL built for a sample filePath, with exactly one slash between the subdomain part and the path.